Users want to create a deployment node straight from the project tree. Today that isn't possible. The new node should go where the selection points. If a node is selected, the new node nests inside it. Otherwise it goes in the package that holds the selection, or in the model when nothing is selected. Either way the whole creation should happen in one undoable step.

ClassifierVisibility already has createNode(store, namespace). It adds a UNodeImp to the store and sets its namespace through SimpleClassifier. It has no notion of the tree selection. The shared project-tree command base picks its namespace by walking up from the selected element to the nearest UPackage, falling back to ModelUtil.getModel(). That rule is right for classes, but for nodes it loses the case where the user has a node selected. A node is a namespace that can contain nodes, so the new one belongs inside it.

I'll add a small static helper, createNodeFromProject(store, namespace, selected). It uses the selected element as the namespace when it is a UNode, and the package-derived namespace otherwise. This keeps the generic base unchanged for other classifiers and puts the node-only rule next to createNode. The node command subclass still needs to call it with selectedElement and turn on node mode. It also needs registering as "CreateNodeFromPrj" in CommandFactory. Tests should check three cases. With a class selected, the node lands in its package with exactly one commit. With nothing selected, it lands in the root model. With a node selected, the new node is nested inside it.